Two problems in the card game screen. Once trump is named, the chosen suit only shows in a passing message that soon gets overwritten. It should stay visible for the whole hand. And during the card exchange, a computer taker can hand back the very card it just drew. It should return a card from what it held before the draw.

In the trump-selection handler, tvMessage gets "X named trump ♠". Then deal() and startSupply() run, and the supply step sets tvMessage again to "... takes N card(s) from ...". So the trump announcement is replaced almost at once. The fix is to write the trump to tvTrump, a dedicated label, and clear tvMessage. tvTrump probably still needs to be defined in the layout and bound in onCreate. It may also need to be restored when a saved game reloads, which I still need to check.

In the exchange, the code draws a random card from the giver into the taker's hand before calling lowestToGive(taker). That lets the freshly taken card come out as the lowest and go straight back, so the swap does nothing. I'll compute back first, then add the drawn card, then remove back. That way the returned card always comes from the taker's original hand. A test should check that after a computer exchange the giver never gets back the card it just lost.